The dashboard opens with only the study language and never receives the course licence of that language. Because of this, things that depend on the licence, such as the live classes page and the dashboard's trackers, cannot report the right course. Both the learning-path loading screen and the onboarding assignment flow should open the dashboard with the licence id of the chosen language.

Right now LearningPathViewModel only receives userLanguageRepository as a constructor argument and reads from it while handling user languages. Nothing in the view model exposes which licence belongs to a given study language. The two places that open the dashboard, the loading activity and AssignmentActivity, therefore pass only a Locale to their routers. I am adding a small query on the view model, which means keeping the repository as a private field. The query reads getUserLanguagesAsSingle, picks the entry whose studyLanguage matches, and returns its lcLicenseId as a String, since that is the form the dashboard takes it in. I put this in the view model so both callers share one lookup and neither has to touch the repository directly. If no entry matches, first throws. That error reaches the subscriber's onError, and both callers route it to their error handler.

Elsewhere, the loading activity needs to flatMapSingle the license lookup after the path arrives. AssignmentActivity needs to fetch the licence before it posts the delayed startLC. Both router interfaces and AppRouter gain a licenseId parameter and pass it on to DashboardActivity.newInstance. A test should check that the live classes web view loads with the user's languageCourseLicenseId. It should also check that tracked events carry that same licence.